The test classes carry narrating comments, such as the class description on AppFlowTest and a note above an assertion in its audio test. They restate what test names and assertions already say and can drift from the code. The tests should read cleanly on their own, with no change in what they check.

AppFlowTest opens with a Javadoc saying it drives the app from its launcher through the list, editor and share screen, each opened by the one before. In audioWithoutAnAudioTrackLeavesTheEditorOpen, a line above the first assertion says the pick is still the last activity the editor started. The test names and assertions already carry both points. The assertion compares Intent.ACTION_GET_CONTENT with the action of getNextStartedActivity, then checks that the editor is not finishing and that the toast starts with "Could not add the audio". The comments add nothing a reader cannot get from the code, so I delete them rather than reword them.

The same cleanup applies to ShareActivityTest, the DeviceVideos test helper and VideoListActivityTest. That lands alongside the permission-handling change in VideoListActivity, where a comment is reworded rather than removed because it explains a non-obvious condition. In AppFlowTest only comments go. No statement, assertion or import changes, so the test should behave exactly as before. The check is simply that the suite still compiles and passes unchanged.